Every test in the suite repeats the same fresh-start cleanup: clearing shown text toasts, forgetting a left-over main screen, and sometimes dropping the live view and logon singletons. Tests that forget a step fail depending on run order. Every test should start clean without doing this itself.

Right now each setUp calls ProgramRun.startServices() and then does its own resets. Here it is ShadowTextToast.reset() plus forgetMainScreen(), which nulls MainActivity.instanceActivity by reflection because a stale instance makes the start finish at once. Other test classes reach into this one for forgetMainScreen, or repeat the same reset through ReflectionHelpers. MfrmDeviceManageControllerTest.fresh goes further and also nulls VideoPlayViewController.instance, and stops LogonController's thread by setting isOpenThread to false before nulling its instance. Each copy differs slightly, so a new test can easily miss one step.

I plan to move all of this into the shared start, probably startServices, so the resets cannot be skipped or drift apart. Then the helper, its Field import and the per-class calls go. Callers such as UserGetCodeControllerTest and MfrmAreaSetTest must stop calling forgetMainScreen. The logon reset must keep its order: clear the thread flag, then null the instance, and only when an instance exists. A test should show that after a test which reaches the main screen, the next one starts at the login screen with no toasts recorded.